The nested builder on WheelMainFragment is called WheelFragmentBuilder. The name repeats the enclosing class and is longer than it needs to be, so every call site reads as the clumsy `new WheelMainFragment.WheelFragmentBuilder()`. The builder should go by the conventional nested name, `WheelMainFragment.Builder`, so that creating a wheel page reads naturally and matches the usual Android builder idiom. The date selection dialog's pager, which builds one wheel page per date type, should use the new name. Every page must be configured exactly as before: date type, init flag, start and end stamps, and none-time support.

The dialog's pager adapter switches on position. Cases 0 through 4 map to DAY, MONTH, SEASON, YEAR and CUSTOM, and the default branch falls back to DAY. Each case builds its page through `new WheelMainFragment.WheelFragmentBuilder()` and chains setDateType, setInit, setStartStamp, setEndStamp and setSupportNoneTime, plus at least one more call I haven't traced, before build(). Nothing about the behaviour is wrong. The need is purely about naming: the builder is already scoped inside WheelMainFragment, so the "WheelFragment" prefix adds nothing.

I'm renaming the nested class to Builder. I'm not adding a static factory on WheelMainFragment or a type alias. A factory would change how callers configure pages, and Java has no alias mechanism. The clean route is to rename the class and update every reference. Inside this dialog that means the six construction sites, and only the class name changes at each. The setter chains stay identical. The init logic also stays as it is: each typed case passes `dateType == DateType.X && isInit`, so only the page matching the dialog's initial type gets initialised, and the default branch passes isInit directly. I need to take care not to disturb that asymmetry while editing.

Beyond this file, the class itself has to be renamed in WheelMainFragment, including its constructor and any return types on the setter methods that refer to the old name. I still need to look for other callers across the project, such as other dialogs, activities or sample code, and update them too. Otherwise the build breaks. Keeping a deprecated WheelFragmentBuilder subclass for compatibility is an option if the library is consumed externally. I'd check how it's published before deciding, but for in-project use a straight rename is enough.

Since this is a rename, the compiler is the main safeguard. Any test should pin down that the page behaviour is unchanged. For each pager position, the created fragment should carry the expected DateType. Only the position matching the dialog's initial dateType should receive init true when isInit is set, and the default branch should still produce a DAY page carrying isInit. Checking that start and end stamps and none-time support reach every page would catch an accidentally dropped setter during the edit.